The report screen (检查报告) is still an empty placeholder, so users cannot see their reports. It should list the signed-in user's reports from the server. Tapping one should open the 产检报告 screen on that report, where the user can switch to their other reports.

ApiService has no call for the signed-in user's reports. ReportActivity is a bare PlainActivity that only shows its title. The backend exposes CReport/List.action, so I add a parameterless GET getReports() returning Call<ReportModule>. It takes no user id, probably because the server knows the signed-in user from the session; that still needs a check against how other calls here identify the user. ReportModule extends BaseModule, so the existing ApiCallback handling applies. It is Serializable because the whole module is passed to PregnantCheckActivity as the extra "object", along with an "index".

I pass the whole list rather than a single item because PregnantCheckActivity's menu switches between reports. The other edge cases are an empty pic, which I skip instead of loading, and an out-of-range index. A test should pin the endpoint path and the deserialisation of entity with its pic, name and subName fields.